The ChristmasTree class has several misspellings in its comments. Inline notes next to the calls that build the play screen read "palyCanvas" instead of "playCanvas". The Javadoc for getTree says it returns "TreImg", but the field it returns is treeImg. The Javadoc for goPlay opens with the garbled word "Conruch". These errors make the code harder to search and read. The comments should be corrected to match the real identifiers, with behaviour left exactly as it is.

The command handling and goPlay all build the play screen the same way: they assign getPlayCanvas(...) to playCanvas and then make it the current displayable. Each of these calls carries a trailing note meant to name that field, but the note reads "palyCanvas". That happens in the playCommand branch, in the branch that calls setAskIfSave(true) with treeEngine.getToys(), in the loading path that also steps the gauge, and again inside goPlay. Anyone grepping for playCanvas misses these notes, and a reader may suspect a second, similarly named field.

Every fix here is a comment edit. I make the inline notes say "playCanvas". In getTree's @return I write "treeImg", the field the method actually returns. In goPlay's Javadoc I replace "Conruch" with "Constructs", because the method builds or reuses playCanvas. I am not touching identifiers, because the code already uses the correct name, playCanvas, and the misspelling exists only in comments. I am also leaving the redundant trailing notes in place instead of deleting them, which keeps the edit as small as possible.

No other file depends on this comment text. The compiled output should be unchanged, so a test can only confirm that the class still builds and that the play screen behaves as before. Other typos may remain elsewhere in the file, and those still need a separate look.